The item-click listener for the CV list in UserCVs names its parameters arg0 through arg3. That hides which argument is the tapped row's position, so the selection code is harder to read and review than it needs to be. The wanted outcome is a self-describing position parameter, with behaviour left exactly as it is.

Today cvClick's onItemClick reads the launching intent's "mode" extra. When it equals "select_cv", it puts alCVs.get(arg2) into a result intent under "cv_filename", sets RESULT_OK and finishes. Otherwise a tap does nothing. The only problem is readability: arg2 is the adapter position, and a reader has to know the AdapterView.OnItemClickListener signature to see that. I'm renaming just that parameter to position and updating its one use in the same method. That is the one meaningful argument here; the others go unused in this branch, so I leave them alone to keep the change small.

Since this is a pure rename inside a single method, the "mode" check, the result key and the finish path stay identical. A test should confirm that in select_cv mode, tapping row n still returns alCVs' nth entry as cv_filename with RESULT_OK.